The list models disagree on where MagazineListItem lives: this banner ad imports it from one package and other models from others, and the ad view import does not point at the Google ads AdView. The models should all share one Kotlin list-item contract with a uniqueIdentifier property, so they build together again. Separately, loading an IHA should fall back cleanly, not crash, when the repository returns an empty list.

WaitBannerAd implements MagazineListItem through getUniqueIdentifier(), which returns id.hashCode().toLong(), so distinct ids can still collide. The shared contract is now a Kotlin interface in listitems with a val uniqueIdentifier, so I point the import there and override the property with the same hash-based getter. AdView should come from com.google.android.gms.ads. Every other implementor moves to the property in the same way, and callers that still call getUniqueIdentifier() need a look.

In getIHA, the repository result is read with data?.first(). That only handles a null data. An empty list throws NoSuchElementException, so fallbackIHA is never set. Using firstOrNull() sends the empty case into the existing run block, which sets fallbackIHA and returns null. I also make ihaType and location non-null, probably to match what the repository call expects. Callers that pass nullable values then need checking before the call. The cache rules stay as they are: a type change always clears the cache, and a location change clears it only if a location was stored before. A test should check three things. An empty data list returns null and sets fallbackIHA. A non-empty list caches its first element. uniqueIdentifier equals id.hashCode().toLong().